The server address and the outgoing mail host are typed out in full in many places across the app: in URL fields, in inline HTTP and Volley calls, in the image link sent with push notifications, and in the SMTP setup for emails. Pointing the app at another server means hunting down every copy. The copies have already drifted, with some screens using a different host than others. Every network call and the mail setup should take the server address and mail host from one shared place, so a move needs only one edit. All request paths and behaviour otherwise stay the same.

In the new-task screen, the string fields Assignee_List, Project_List, newtask_url, new_task_url, new_project_url, new_assignee_url and task_url each hold a complete address: scheme, host, port and then a path under MTask. Three more places pass literal addresses directly into calls: the token-list lookup and the CC-assignee call through jParser.makeHttpRequest, and the Volley StringRequest for sendSinglePush. The getParams override builds an image link with the same host. The mail routine puts a literal host into "mail.smtp.host". The login, registration and task-details screens and the assignment tab repeat this pattern. The assignment tab's literal host differs from the one the activities use, which shows how easily the copies go out of step.

The underlying cause is that nothing owns the address. Each file carries its own copy, so a server move is a search-and-replace job that is easy to get partly wrong. The app already has an api package containing JSONParser, and I want a shared EndPoints holder there with a Host_IpAddress value and a Mail_Host value. Every URL then becomes that prefix plus the path it already uses.

I could instead move each full URL into its own constant. That would mean inventing a name for every script and splitting the paths away from the code that calls them, for little benefit. Keeping the relative path beside its call ("MTask/newtask.php?", "MTask2/cc_newtask.php?") keeps each call readable while removing the duplicated part. A lookup from resources or build config would also work, but a plain static string is the smallest step and can be used directly in field initializers such as task_details_url and Login_url.

The details of the joins matter. Every path starts without a leading slash, so the host value has to contain the scheme and port and end with a slash. Otherwise I get a run-together host and path or a double slash. The trailing "?" on most URLs must stay exactly as it is. Tokenlist.php and sendSinglePush.php never had one and should stay that way. The split between the MTask and MTask2 folders must survive, for example cc_newtask and task_details live under MTask2. The push-notification image link is sent to the server rather than fetched by the app, but it points at the same host, so it should move with the rest. The SMTP port, socket factory and auth settings do not change; only the host value moves. Unifying the assignment tab onto the shared value changes which host that tab talks to, and I need to confirm that is the intended server.

Every file that uses the address needs the import and the edits. That covers this activity, task details, registration, login and the assignment tab, and probably other screens and fragments I still need to search for by the literal host and by "mail.smtp.host". When I finish, a search for the old literal should return nothing.

A test should assert that each built URL in these activities equals the prefix followed by the same relative path, query marker included or absent, as before. It should also check that the prefix ends with a slash and that the mail property reads Mail_Host. A quick end-to-end login and task creation against the server would confirm the joins.